The privacy-policy dialog configurer cannot be used with the generic dialog. It targets the raw dialog type and sets options through opaque members (x, q, f, g, w), so nobody can tell what each line configures. It should accept a dialog typed to the privacy-policy binding and use readable settings. The splash screen can then build and show the consent dialog cleanly.

At present PrivacyPolicyDialogConfigurer implements a function over the untyped CommonBindDialog. It assigns the layout through x, a 24f margin through q, and calls f(false) and g(false), which the comment says keep the dialog open until a button is pressed. It sets the bind lambda through w. The splash activity now creates CommonBindDialog<AhzyDialogPrivacyPolicyLayoutBinding> and passes it to invoke, so the configurer's function type and its invoke parameter need the same type argument. The members then map to layoutId, horizontalMargin, isCancelable = false, setCanceledOnTouchOutside(false) and bindAction. I keep them one-to-one with the old calls so behaviour stays the same.

The generic parameter also checks at compile time that the bind lambda's binding matches the dialog. I still have to check that CommonBindDialog exposes these names. A test should confirm that back presses and outside taps do not dismiss the dialog, that the title and message render, and that only the agree and disagree buttons close it.